The categories screen cannot inflate through data binding yet. Its layout, fragment_categories, was left out of the binder mapper while its binding class was not building. As a result, the mapper does not recognize the layout and gives no binding for it, so the screen cannot show its content. The categories binding now builds. The categories layout should be registered again and resolve to its binding, the same way the category list item and the favorites screen already do. The temporary note should also stop listing categories among the layouts that are still excluded.

Right now DataBinderMapperImpl fills its layoutIds SparseIntArray in a static block. Each active layout gets a local index, and the lookup switches on that index. For each case it checks the view's tag string and returns a new binding, or throws IllegalArgumentException with "The tag for … is invalid". Index 3, fragment_categories, is commented out in three places: the put into layoutIds, the case in the switch, and the import of CategoriesBinding. According to the file's own comment, a lookup of an id that is not in the array returns nothing useful, so the categories fragment gets no binding.

CategoriesBinding now builds, so I am uncommenting all three places together. If I uncomment only the case without the put, the lookup never reaches it. If I uncomment the put without the case, the switch has no branch for index 3. Either half alone would leave the screen broken, or break compilation if the import is missing. I am keeping index 3 as it was so the numbering stays consistent with the other entries. I am not renumbering anything. The new case follows the pattern of its neighbors. It matches the tag "layout/fragment_categories_0" and constructs CategoriesBinding directly. It does not use an Impl class, which matches how FavoritesScreenBinding is used in case 4. I should still check that CategoriesBinding has a constructor that takes a View. I also need to edit the TEMPORARY comment so it no longer lists categories. The permissions sheet, search, single ringtone and fullscreen premium entries stay as they are.

A test should check three things. The mapper returns a CategoriesBinding for fragment_categories when the tag is "layout/fragment_categories_0". It throws the invalid-tag exception for any other tag on that layout. And the other entries, such as category_list_item, still resolve as before.